The voice controller carries two screen-lifecycle methods, start and stop, that concern the conversation screen rather than voice sessions. These hooks should live with the conversation screen's jobs, with unchanged behaviour: resume still leaves voice mode waiting for its toggle, and stop still ends a running session.

Right now ViewLifecycleObserver calls conversationComponent.voiceController().start() when the screen resumes and this.$chat.voiceController().stop() in onStop. Both are members of GrokVoiceController. start does nothing, since the screen's dictation is not in the build. stop ends the session only when session is not null. These are really the conversation screen's lifecycle concerns sitting inside the voice controller. I'll turn them into extension functions on GrokVoiceController in the grok.conversation file that already holds the component's helper accessors. The observer then calls them statically through ConversationJobsKt.start and ConversationJobsKt.stop. The bodies stay the same, so the null-session check still guards endSession.

I need to confirm that session and endSession are reachable from outside the class, because the extension reads them. A test should drive the real app start through resume and check that SettingsSyncAction still delivers the stored tier code, "tier-2", to the chat's viewState. That shows the resume branch still runs its settings-sync step ahead of the moved voice call.